On the home rank play list, a card that the list reuses can show the wrong cover. If a card is bound to a built-in subject, whose cover comes from the app's assets, and is then rebound to an ordinary subject before that asset finishes loading, the late bitmap still lands on the card. The ordinary subject then shows the built-in cover. The landscape rank adapter is being fixed for this. We want a regression test for the rank list page proving that a quickly rebound card keeps its own cover. Otherwise this can quietly return.

Today `OpMovieLandScapeAdapter` loads a built-in cover by launching a coroutine on `Dispatchers.Main`. That coroutine reads and decodes the asset on IO and then calls `setImageBitmap` on whatever `ImageView` it captured. Nothing links the job to the item the holder shows when the job completes. A holder rebound in the meantime therefore gets the stale bitmap. The adapter fix cancels the previous job kept in a view tag on every bind, and the same fix goes into the For You grid and subject item providers. What I am adding here is the test that pins this behaviour for the rank list.

The page reads its data from `StubBackend`, so I add a "builtin" category under home's rankList. It has an ordinary subject, home-01, first and a built-in subject, bi-01, second, with an asset cover path. The new key does not collide with the existing categories, so I probably don't need to restore it afterwards. I open the play list route for that category and wait until card 1's image holds a `BitmapDrawable`. That confirms the asset path really loads in Robolectric and that the test is not passing vacuously.

Then I reproduce the race directly. I take the holder at position 0, call `bindViewHolder` with position 1, which starts an asset load, and immediately call it with position 0 again. The IO work runs on real threads and the main looper is paused, so I alternate `idleFor` of 100 ms on the main looper with short real sleeps, ten times. That gives any stray job a chance both to decode and to post its result. Scrolling would be a less direct trigger and more timing-dependent.

The assertion is that card 0's drawable is null. Home-01 has no cover, so its ordinary image load probably leaves nothing on the view in tests. A built-in bitmap appearing there would mean the cancelled load still won. I should check that null really is the steady state for that card, because the sibling For You test only asserts "not a `BitmapDrawable`". The test also needs `BaseViewHolder`, `JsonParser`, `Looper`, `Duration` and `assertNull`.